Every content lambda and callback in the UI layer returns a project-local singleton, q81.a, to signal "no result". Examples are the restart lambdas, the view-model action references, and the semantics and drawing blocks. Nothing in these classes explains that value, and it is not the standard Kotlin return value for functions with no result. Anyone who reads or calls these functions has to learn that q81.a means "nothing". We want all of them to return the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect.

Today DispatchingFunction.f branches on kind, and each branch sends the stored receiver, firstArg and secondArg to a different target. The targets include UiComponents.scopedItem, SavedStateHolder.b, UiHelpers.lifecycleEffect, UiHelpers.itemContent and UiComponents.textItem. Each branch then returns q81.a. The Javadoc on f already says every kind returns the same value, so the return value carries no information. It is just the "done" marker. The same is true across the other implementations of qy, ay and my, such as fz, pz, c4, ra, b9, hz, TileSemantics and BannerTimeout. All of them end with return q81.a.

The real problem is that q81.a is an unclear name for what is plainly Kotlin's Unit. I want the literal Kotlin Unit.INSTANCE, imported from kotlin.Unit, because that is what Kotlin callers compare against and what the runtime expects from a function with no result. One alternative is to leave q81.a and add a comment in each file. That still leaves two spellings of the same idea. Another is to rename q81 locally, but that keeps a duplicate of something the standard library already provides. Referring to kotlin.Unit directly is the smallest change that removes the confusion.

The edit is mechanical. In DispatchingFunction I add the import, change the Javadoc to say every kind returns Unit, and replace each return with Unit.INSTANCE. I leave the dispatch logic alone, including its oddities. The itemContent branch builds its changed flags from ls.J(1) only, and the function.invoke branch ORs bit 0 onto the result of ls.J(this.flags) rather than onto its input. Those differences are outside the scope of this work. The one edge case to think about is any code that checks identity against q81.a. If q81.a is not actually the same object as Unit.INSTANCE, a check like that would stop matching. So I need to look for references to q81 across the project and make sure q81 itself is either Unit or no longer used. Probably a few other files also return it, and those need the same treatment.

For testing, I would pin down that f returns Unit.INSTANCE for each reachable kind and still calls the expected target with arg1 cast to f00. Similar checks would help for the ay lambdas such as mj, hz and b9. The most useful single check is a project-wide search showing no remaining references to q81.a in return statements.